Getting a view's LayoutInflater is clumsy. Call sites mix `parent.getViewInflater()`, a bare `getViewInflater()` inside custom views, and `getViewInflater(this)`. I want a single property-style accessor, `viewInflater`, that reads naturally in Kotlin. Every inflate call across the modules should use it consistently.

Today the base ext package exposes `getViewInflater`, and call sites use it three ways. Adapters call `parent.getViewInflater()`. Custom views call it with no arguments, and some, like SeekPositionView, SlideGuideView and the home navigation views, pass `this` explicitly. That means the helper probably has an overload or a defaulted parameter. The `this` argument adds nothing, and the getter-style name goes against Kotlin convention. I plan to replace it with an extension property `viewInflater` on View, presumably backed by `LayoutInflater.from(context)`. Then `parent.viewInflater` and a bare `viewInflater` inside a view both resolve to the same receiver. I'd rather do that than keep both forms, so the API stays unambiguous.

Once the old function goes away, every caller must switch. That covers this bottom list dialog's adapter and the many widgets and adapters in the biz and soda modules, so each import and call site has to change. A quick compile across all modules is the real check that nothing is missed. The inflate semantics stay the same: the same parent and attach flags are passed, so layout behavior should not change.